The click listener that opens the photo search options dialog is hard to read. Its click handler copies every field into local variables named str, str2 and mainActivity. It also reads MainActivity.instance into a variable that is never used. The constructor parameters have the same meaningless names, and one exception message carries a pointless toString call. I want the class to read clearly, with the same names as its fields, and to behave exactly as it does today. It matches a cleanup already under way in sibling listeners and observers, which makes later maintenance easier.

Today onClick copies firstOption, secondOption and activity into str, str2 and mainActivity. It also assigns MainActivity.instance to mainActivity2, which nothing reads. It then builds a two-item list, creates a MaterialDialog titled with the photo search translation, and creates a PhotoSourceHandler from the same three values. If the dialog already has a list adapter, it either replaces the items or throws IllegalStateException when the adapter is not a PlainListDialogAdapter. The constructor takes str, str2 and mainActivity. The logic is sound; only the naming hides it.

I will read the final fields directly instead of through local aliases and drop the unused MainActivity.instance read. All three are final, so the values seen are the same. One thing to check is whether reading the static instance has a side effect, such as triggering class initialization. By the time an activity instance exists, the class is probably already initialized, so dropping the read should be harmless. I will rename the constructor parameters to match the fields they set. In the exception, I will drop the toString call on a string literal; the message text stays identical. Order matters: the list must stay first option, then second, and the handler must keep receiving the same arguments in the same order.

The same renaming is going on in CartResultObserver, SearchEditorActionListener and PhotoSearchObserver, so this class should follow the same style. Nothing about behaviour should change, so the useful test checks that the dialog shows the two options in constructor order with the expected title. It should also check that a click goes to a handler built from those options. The IllegalStateException message should stay word for word the same for a non-plain adapter.